In the address edit form, the debounced street, city, state and zip text changes are delivered to their change listeners off the main thread. The listeners then touch the view and the view holder from a background thread. Edits should still be sent only after a 300 ms pause in typing, but each value should reach its listener on the main thread.

Each of the four address fields follows the same pattern. textChanges() has its initial value skipped, is mapped to a String, and is debounced for 300 ms. It is then subscribed with a listener: StreetFieldChangeListener, CityFieldChangeListener, StateFieldChangedHandler or ZipFieldChangedHandler. Each listener is built with addEditView and holder. RxJava's time-based debounce emits on its computation scheduler by default, so these listeners run on a background thread, and the comment above the street field even says so. The listeners probably update the view or holder state, and that belongs on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after each debounce, just before subscribe. Debouncing on the main scheduler would also fix it, but then the timer itself runs on the UI looper. Hopping only the emission is the conventional, clearer choice and leaves the timing untouched. All four chains need the change, not just street, and the comment should say the value returns to the main thread. I still need to check that the AndroidSchedulers import is present in this file. The disposables stay in bindDisposables, so an emission that is queued after unbind should be dropped once the chain is disposed. A test should use a test scheduler in place of the main thread and assert that the listeners run only there, after the debounce window passes with no further edits.